Rotating the photo editor, or letting the system otherwise recreate it, breaks the sticker panel. Fragments that the system rebuilds never get their activity reference, so opening stickers afterwards fails. The fragments should work after recreation just as they do on first launch. The test driver should also be able to recreate the current activity, so that this case stays covered by a test.

AppDriver's start builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the Activity from it and drops the controller. Without the controller a test cannot simulate a configuration change. I want to keep the controller from the latest start in a static field and add a protected generic helper. The helper calls recreate() on that controller, idles the looper as start does, and returns the new activity cast to the caller's type. That lets a test write `PhotoActivity editor = recreate();`. I reuse the same controller rather than building a fresh activity with the same intent, because only controller.recreate() goes through saved state and restores fragments the way the system does. Calling the helper before any start would probably hit a null controller. That only happens if a test is misused, so I leave it.

The fix in production code is that StirckerFragment and MainMenuFragment take the activity from getActivity(), in onCreateView and onActivityCreated. They should no longer rely only on newInstance. The test should open the editor, tap blur, and recreate it. It then adds a sticker through the restored fragments and checks that the saved bitmap shows the sticker's red at the panel centre.